The add-patient and edit-patient forms break in three situations. If the public Downloads/solvolin folder cannot be created, tapping the TRF camera does nothing useful, because no file is available to hand to the camera. After the vial dialog has been opened and closed again, tapping a vial in the form's grid to drop it does not act on the list the grid is showing. And when saving an edited patient gets a server error, the screen crashes instead of telling the user. Each case should work or show an error popup, with the form left open. Tests should cover all three.

Today `createImageFile_new` in both `ActivityAddPatient` and `Edit_patient_info` returns null when `mkdirs` fails on Downloads/solvolin. The camera listener then builds a FileProvider uri from that null file, which probably throws before any capture intent goes out. Returning null puts the problem on every caller, so I would rather fall back to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That folder belongs to the app, needs no permission, and the FileProvider paths probably already allow it, though that still needs a check. The camera then always gets a real file. The doc comments that promise null have to change with it.

The vial grid bug comes from how the dialog is set up. When `Selectedvial` is not empty, a new `ArrayAdapter` is built over it and set only on the dialog's `ggview`. The form's own grid `l` still holds whatever adapter it had before. After the dialog has been reopened, the dropping code probably works through `arr`, which now points at an adapter the form grid isn't showing, so the grid and the list drift apart. Setting the same `arr` on `l` keeps the form grid and the dialog on one adapter. That is a smaller change than reworking how the drop listener finds its adapter.

The crash on save is the usual Retrofit case. On an HTTP error `response.body()` is null, and `onResponse` calls `getStatus()` on it anyway. I'll guard each `onResponse` with a null check that calls `myUtils.popup_reason` with the fixed prefix plus `response.message()` and returns. That covers the add flow and every upload variant in `Edit_patient_info`: no file, prescription only, TRF only, and both. The prefixes differ in case ("Something Went Wrong" in add, "Something went Wrong" in edit). I'll keep them as they are so the tests match what users already see.

For the tests I'll make the folder impossible to create without touching real permissions. A symbolic link named solvolin in Downloads that points at a missing target makes `exists()` false while `mkdirs()` fails. Then the camera tap should start an activity for result whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I'll check this on both forms in the same test, because the link stays in place for both.

The vial part has to follow the real sequence: open the dialog, pick a vial, cancel, reopen, cancel, then tap the grid's first item and read `getCount()`. On the add form one vial is picked and then dropped, so the count is 0. On the edit form I'll seed a patient group with id 7 holding Asha with EDTA and Plain, store `get_patient_ID`, open her edit screen from `PatientActivity`, and wait until the name field shows Asha. Dropping one vial there should leave a count of 1.

For the error path I'll route `add_task_patient` to throw, which gives an Internal Server Error. On one edit screen I'll submit with no file, then after picking a prescription, then after also picking a TRF. A second screen covers TRF only. Files are picked through the gallery chooser by answering the started intent with a temp file uri. Each submit should show the popup text, and neither activity should be finishing.